Activities and view models that rely on Hilt's generated managers fail because they cannot reach a component through the application. The app keeps one hand-written component. That component should serve Hilt's activity and view model machinery so these screens can start and get their view models.

Today BaseApplication implements DependencyProvider and exposes the single component through getComponent, which reads the Lazy holder. Hilt's activity component managers do not know about DependencyProvider. They probably cast the application to GeneratedComponentManager and call generatedComponent, so that lookup fails. I could write a separate adapter, but the application already holds the one component. The simplest route is to have BaseApplication also implement GeneratedComponentManager<Object> and make generatedComponent a final method that just returns getComponent(). Both paths then go through the same Lazy instance, and there is no second component to keep in sync.

The rest of the work is on AppComponent, which has to act as the retained and the activity component and hand back builders that return itself. ClickListener2 has to supply the view model map in SwitchingProvider's order. A test should check that generatedComponent returns the same object as getComponent, and that a Hilt activity gets its view models through the factory.